The main activity opens on the station board, and it ignores query links (the scheme's query host with S and optional Z parameters) that other parts of the app send to start a connection request. The dial-based request screen should be the start page, and query links should open it with the start and target from the URL filled in. Screens should also be able to ask the user for runtime permissions and get the answer back. They need tooltips and their own menu actions. The app bar should always offer the emergency menu.

Today TalnolorApp's onCreate sets the layout, builds a TalnolorViewNavigation over screen_container, and shows createStartPage() unless openInterappUrl handles the launch intent. createStartPage returns StationBoardScreen.newInstance(null). openInterappUrl checks the scheme against haf_interapp_intent_filter_scheme. It only understands the stboard host, and for that it builds a board and either shows it as the start page or pushes it. Any other host returns false, including the query host that the class comment already lists. So a query link falls through to the start page and loses its S and Z parameters.

I'll make createStartPage return a new DialRequestScreen. Subclasses that configure widgets can still override it. In openInterappUrl I'll pull the "start page or push" decision out of the stboard branch. Each host branch then only builds a BaseScreen, unknown hosts return false, and the shared tail shows the screen and returns true. For query I'll let InterappUtils.readRequestParams parse the URI into TalnolorConnectionRequestParams. That object goes as a serializable argument under DialRequestViewModel.ARG_REQUEST on a fresh DialRequestScreen, so the view model can pick it up. Parsing S and Z inline here would duplicate logic that the widget and other entry points probably need too.

The dial screen relies on the favourites store, and BaseScreen now expects some services from its host, so the activity has to supply them. WidgetStorageManager.init must run with the application context before setContentView. Otherwise the start page's fragments can be restored and touch storage first. The layout needs a tooltip_text view, which I'll wrap in a TooltipBuilder and expose through getTooltipBuilder. BaseScreen's Kotlin getter reads it only when its host is a TalnolorApp, and returns null in other hosts.

For permissions, the dial screen wants location. Fragments could each register their own launcher, but that ties registration to each fragment's lifecycle and every screen would repeat it. Instead the activity registers one RequestMultiplePermissions launcher as a field initializer, which is an allowed point because registration must happen before the activity is started. askPermissions launches it. The callback finds the fragment currently in screen_container and, if it is a BaseScreen, forwards the map to onPermissionsResult. One edge case: if the user navigates away while the dialog is up, the answer goes to whatever screen is current then. I accept that, and BaseScreen's default onPermissionsResult does nothing.

The emergency action belongs to the activity so that it appears on every screen. onCreateOptionsMenu adds it with order 100, using its item id and title id, and SHOW_AS_ACTION_IF_ROOM or NEVER depending on getShowAsActionIfRoom. onOptionsItemSelected runs execute on a matching id and otherwise defers to super, so the fragment menu actions in BaseScreen still get dispatched. ShowEmergencyMenuAction takes a supplier of the activity, a lambda returning this, because the field is built before onCreate. The item id must not clash with the title ids that BaseScreen uses as item ids, which still needs a look.

Tests under Robolectric should pin down the following. A plain launch shows the dial circle as the start page. A query intent with S and Z opens the dial screen with those locations, and a search for a trip then appears in dial_result_trips. An stboard intent still opens the board. An unknown host falls back to the start page. When a second intent arrives while a screen is already showing, the new screen is pushed rather than replacing the start page.